On current Android versions, posting notifications needs a runtime grant from the user. The app never asks for it, so push news alerts probably never show on those devices. The main screen should request notification permission when it first opens, so that pushed stories can reach readers.

Push handling is getting its own coverage: a topic message should post a notification on channel "channel-02", and tapping it should open the article. On recent Android, though, nothing appears unless the user has granted POST_NOTIFICATIONS, and the main activity probably never asks. The prompt belongs in the main screen's startup, because that is the first screen a user sees. The existing MainScreenTest already builds that activity and checks that the bottom bar has four items, from page_1 to page_4, so the same test can cover the request.

I'll have the main activity request Manifest.permission.POST_NOTIFICATIONS as it starts. I still need to check whether it goes through the platform call or the AndroidX helper, and whether older API levels, where no runtime grant exists, skip the request. Either path shows up in Robolectric as an activity started for result. So the test reads shadowOf(activity).getNextStartedActivityForResult() and asserts two things: the action is "android.content.pm.action.REQUEST_PERMISSIONS", and the first entry of the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra is POST_NOTIFICATIONS. The new push test also drains started activities to find m2a, so the extra started intent must not break that loop. The manifest likely needs the permission declared too.